The user build code logs failures with bare integer severity levels, such as 4 for errors and 1 for informational messages. A reader has to know what each number means. The logging calls should state their severity by its standard Eclipse name, so the code is readable and matches the platform's status conventions.

In UserBuildFileViewerFilter.select(), the CoreException handler calls LogUtil.log with the literal 4, a message, the plugin id "com.ibm.teamz.zide.ui" and the exception. The number 4 is the value of IStatus.ERROR, so the log is already recorded as an error, but nothing at the call site says that. Passing IStatus.ERROR gives the same value under a readable name. Behaviour does not change: the message text, plugin id, exception argument and the false return stay as they are. The file needs an import of org.eclipse.core.runtime.IStatus.

The same literal appears across the user build wizard and job classes, and one job logs interruption and cancellation with 1, which matches IStatus.INFO. I am replacing these together so the package stays consistent, rather than adding a local constant that would repeat what the platform already provides. A test is not really needed because the value stays the same. A compile check and a quick search for any remaining numeric LogUtil.log severities should be enough.